The full-screen selection popup in the integral mall screen is anchored to a throwaway view that is never attached to any window. Because of that, it may fail to show or appear in the wrong spot. It should reliably cover the screen from the top-left corner, anchored to the real top view.

Right now the popup is built as a focusable PopupWindow wrapping a LinearLayout that holds the list view, sized MATCH_PARENT in both directions. It is shown with showAsDropDown on a new View made from topView's context. That view is never added to the hierarchy, so it has no window token and no laid-out position. A drop-down needs both to attach and position itself, so the popup either fails to attach or lands somewhere undefined. The content is meant to fill the screen anyway, so drop-down placement relative to an anchor isn't what I want.

I'll switch to showAtLocation on topView with Gravity.NO_GRAVITY at offset 0,0. This uses topView's window token and pins the popup to the window origin. That needs the Gravity import. Nothing else changes: the item click listener and the rest of the flow stay as they are. One edge case is topView not being attached yet when the popup is shown, which I should probably check at the call sites. A test should confirm the popup is showing after the call and sits at the top-left of topView's window.